The plugin loading in FileEditorUtil casts the context's class loader to BaseDexClassLoader. If a host or runtime supplies some other ClassLoader subclass, this cast throws and loading fails. Plugin loading should work with whatever class loader the context provides.

Right now, when any of newInstance, forName or myCallbackClazz is null, FileEditorUtil takes context.classLoader, casts it to BaseDexClassLoader, and builds a DexClassLoader. The plugin path and the cache dir go in as arguments, and the parent is that loader's parent, so plugin classes resolve from the plugin's own dex. The only thing the code ever uses from the loader is `parent`, and that is defined on java.lang.ClassLoader itself. The cast adds nothing, and it throws ClassCastException whenever the context's loader is not a BaseDexClassLoader, for example a wrapped or custom loader.

I'm dropping the cast and using the plain ClassLoader, along with the BaseDexClassLoader import that becomes unused. I'm not adding an `is` check with a fallback, because no branch needs anything from BaseDexClassLoader. One edge case: `parent` can be null. DexClassLoader treats a null parent as the boot loader, which still keeps the app's classes out. A test should check that loading succeeds when the context supplies a loader that is not a BaseDexClassLoader.